The chart code in app.chart, DonutSlice included, calls helpers through short, meaningless names such as w_2.c, w_2.i, w_2.h, C.j_2.b and T1.j_2.e/a. No one can tell what equality, hashing or string formatting relies on without tracing each one. The classes should read clearly, with readable names for null checks, color comparison, hash mixing and color formatting, and their behaviour should not change.

DonutSlice is a small value class: key, color (a packed long) and totalCents. Its constructor null-checks key through T1.j_2.e. equals compares key with T1.j_2.a, color with w_2.c, and totalCents with ==. hashCode starts from key.hashCode() * 31, reads an unused local from w_2.h, and adds Long.hashCode(totalCents) to C.j_2.b(keyHash, 31, color). toString formats the color with w_2.i. None of these names say what they do, so the value semantics are unclear to anyone reading the class. The neighbouring chart drawers, PieChartDrawer and BarsDrawer, have the same problem, so they move to the same readable helpers in the same pass.

I will point DonutSlice at Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the key, and at a shared app.compose.ComposeRuntime for color equality, hash mixing and color-to-string. I prefer that to inlining bit arithmetic here, because the color comparison and formatting should stay identical across the drawers. The unused hash seed local goes away. A test should pin down that equal slices have equal hashCodes, that different colors are unequal, that a null key is rejected, and the exact toString output, so that the new helpers keep behaviour the same. It still needs checking that ComposeRuntime.mixLong matches the old mixing arithmetic exactly.